When the viewer appends the edit layer that is already active (for example the local sketch layer) while a shape is being digitized, the edit tool should keep that layer active and keep the shape drawn so far instead of losing it.

In CToolsPanel's selection handler for the edit-layer combo, the selected item is read and anything that is not a CLayerInfo is mapped to NullLayer. Rebuilding the combo, probably when a layer is appended, can fire a change while nothing is selected. A null selection then counts as "no layer", which likely resets the active layer and throws away the shape in progress. I plan to return early when the selection is null rather than add special cases in AppendEditLayer, because the transient empty state is the real trigger and other rebuilds probably hit it too. The existing "IgnoreSelectionChange" name guard stays as it is.

In CModuleStartTest, after the existing layer removal, the test chooses "Skizzen (lokal)", presses digiButton and digitizes three points. It then appends "!Lokal"/"skizze" through Fixture.Edt and asserts that ActiveLayer is the same object and that EditShape.Shapes still holds one shape.